When the app's preference storage refuses every write, asking for the device id goes wrong: saving the id to preferences keeps retrying with no end instead of giving up. The lookup should still return the same id that is kept on external storage. Writing or reading that id file should also not leave streams open, and a null id should not wipe a stored file.

SaveUdidToShare uses editor.commit() because it reports success. When commit returns false, it calls SaveUdidToShare again with the same context and udid. On storage that always refuses, that recursion never ends, and the catch of Exception does not catch the StackOverflowError it ends in. I want a bounded retry, not a loop, so I retry with a single extra editor.commit() and then move on. The id is still read back from the SD card file, so getDeviceId can return the same value. A retry count would also work, but one retry is enough, because failure here is not fatal.

In the same class, the read path never closes its FileInputStream, so I close it after reading. In writeData2SDCard, new FileOutputStream truncates the file before data.getBytes() runs, so a null id empties the stored file before it throws. I call getBytes() before opening the stream, and I put close() in a finally block. The test should clear preferences and then turn shared_prefs into a plain file so every commit fails. It should then check that getDeviceId("pd") still returns the same id.